Toast calls across the app pass their duration as a raw 0 or 1. A reader then has to remember that 1 means a long toast, and one call site even carries a comment explaining that 0 is short. The durations should use Android's named toast length constants so the intent reads at a glance, with no change in behaviour.

In GalleryUpdateTask, two toasts pass the literal 1 as the duration. One is the silent load-failure message shown after libraryView.invalidate(). The other is the non-silent message shown after imageDetailActivity.libraryChanged is set. The literal 1 has the same value as Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime; it only names the intent. I keep the resource ids as they are, because renaming them to R.string references is a separate concern and would widen the change.

The same pattern appears elsewhere. DeleteResultToast, ImageDetailDialogListener, ClickActionListener, CameraCollageActivity, CutoutStepRunnable and EditorTaskRunner all need the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, each mapped exactly. There is no behaviour to test beyond the code still compiling. A quick grep for makeText calls that still end in a bare digit would confirm that none remain.